The quick action bottom sheet already offers a reset password option. Tapping it today does nothing except close the sheet, because no action is wired to it. Admins expect the tap to let them pick a user whose password they want to reset, as the other quick actions do, with the same slide-up transition.

In QuickActionBottomSheetFragment the click handler switches on the tapped action. Cases such as the add-admin one start an activity with a "callingClass" extra, log an event through AppticsHelper, and play the slide_in_up/stay transition. The handler then calls dismiss() unconditionally. A comment there notes that taps with no matching case still close the sheet, and reset password is one of them. I'm probably right that RESET_PASSWORD already exists as a constant, but I'll confirm that. It is silently dropped because nothing handles it.

I'll add a RESET_PASSWORD case that follows the same pattern. It logs "CLICKED_RESET_PASSWORD" with "QUICK_ACTION_BOTTOM_SHEET", opens ChooseUserActivity in the quickaction package, and sets callingClass to the fragment's simple name. That extra lets the chooser know it was launched from here. Dismissal stays at the end, so I only need to reword the comment now that unhandled taps are no longer the expected path. I still need to check that ChooseUserActivity reads this callingClass value and routes to reset password. I also need to check that it is declared in the manifest. A test should tap reset password and assert three things: the launched intent targets ChooseUserActivity, the extra equals "QuickActionBottomSheetFragment", and the sheet is dismissed.